When a page calls the JavaScript share entry point without a description, the share still carries whatever description a previous share left behind. For example, a card share picks up an earlier meeting's text. A share started this way should carry no text unless it supplies some.

toShare is exposed to page JavaScript. Before the type-1 early return, it assigns share_url, share_imageurl, share_title and the share type from its arguments. It never touches mDesc, though. Since mDesc is static state, the description from an earlier share survives into this one, and the doc comment even says so. The test shows the effect: after a sheet share with the text "后E年会", a page calling toShare for "张明的名片" would still send that old text.

The simplest fix is to clear mDesc alongside the other fields, before the type check. That way even a no-share call, where share_type is 1, resets it, which matches how the other fields already behave. I considered adding a description parameter, but that would change the JavaScript-facing signature. Callers that set mDesc elsewhere probably need a look to confirm they assign it after this point. The doc comment needs updating too. The test should share with text first, then call toShare, and assert that the WeChat share text is null.